The submit handler in the room VIP config dialog no longer compiles because the lookups for the level and duration menus are now treated as possibly null. The dialog should read both selected indices again and build cleanly, without quietly choosing a different option.

When the config has loaded, the submit handler calls findViewById for vipConfigLevelMenu and vipConfigDurationMenu. It then reads currentSelectedIndex directly from the result. The lookup now seems to return a nullable type, so that direct member access fails to compile. The same fix is going into other files where direct findViewById use has the same problem, such as the admin and PK adapters.

I could use a safe call with a fallback, like `?.currentSelectedIndex ?: 0`. But if a menu were ever missing, that would quietly pick index 0 and could send a request for a level or duration nobody chose. Asserting non-null with `!!` fits my expectation that the menus are part of the dialog, so it is probably always present. It also fails loudly if that ever stops being true.

Nothing else changes:
- Submitting still does nothing until vipConfigEvent has a value.
- The bounds check stays the same: both indices must be below their array sizes, and a missing array counts as size 0.

A test should check two things. After the config loads, submitting uses the selected indices. Before it loads, submitting does nothing.